Switching an account to the kid role fails whenever the screen that started the switch is anything other than the purchase list. The kid-login handler assumes its callback is always that one updater and force-casts it, so any other caller crashes right after a successful login. The login data is also written to a separate session object rather than the app's shared data store that the rest of the app and the tests read and clear. The kid switch should accept any screen that only needs a refresh and should write token, user id, phone and role to the shared store.

Right now `KidLoginHandler` parses the response outside its try block. Inside the try it reads `_id.$id` and `login_token`, and stores token, user id and phone on `UserSession`. It then calls `onLoginSuccess`, sets the role to "KID", dismisses the dialog and shows the exchange-role success dialog. After the try, it casts the stored `ExchangeRoleCallback` to `MinePurchaseUpdater` and calls `refresh()` inside a second try. That cast sits outside both try blocks, so a callback of any other type throws a ClassCastException out of `handleNext`. It does this after the session has already been switched to KID and the success dialog has appeared. The handler's type promises any callback, but the cast quietly demands one concrete class.

The only thing the handler needs from its callback is `refresh()`. So I'm typing the field, the constructor parameter and the local as `UpdateCallback` and calling `refresh()` on it directly, with no cast. I could instead keep the cast and guard it with an instanceof check, but that would silently skip refreshing every other caller, and that is the opposite of what's wanted. The session writes move from `UserSession.companion` to `LormevioDataManager.Companion.getGetInstance()`. That matches where the start-flow test reads and clears session state. I'm keeping the same order: token, then id, then phone, then `onLoginSuccess`, then the KID role. A missing `_id` still throws before any field is written and ends up in the `G.b(activity, "异常")` branch. Malformed data still throws from the parse, outside the try. The success dialog still shows before the refresh, and a throwing `refresh()` still lands in the second catch.

`ParentLoginHandler` has the same cast and the same session calls, so it gets the same treatment, with "PARENT" as the role. `VerifyClickListener` builds these requests, so its callback type has to become `UpdateCallback` too. Its branch should be decided by whether the user is currently a kid. It now calls `submitRoleChange`/`submitRoleExchange` on `DialogHelper.INSTANCE`. Every other caller that constructs these handlers, or implements the old callback interfaces, probably needs a look so the types line up.

A test should drive the kid login with a plain `UpdateCallback` that is not the purchase updater. It should assert that `refresh()` runs and that nothing throws. It should check that the shared store holds the token, the id from `_id.$id`, the bound phone, and role "KID". A second case with a response missing `_id` should leave those fields unset.